After login and at app start, the app caches the user and decides where to go next: bind phone if there is no phone, role selection if there is no role, otherwise the main screen. This routing is written out twice, once in the login screen and once in the splash screen, so the two copies can drift apart. Both should use a single shared routing path.

Today LoginActivity.getUserSuccess and SplashActivity.getUserSuccess each store the bean as JSON under "USER_INFO" in the "USER" SPUtils store. Each then checks the phone with StringUtils.isEmpty and the role the same way, starts BindPhoneActivity, SelectRuleActivity or MainActivity, and calls finish(). The splash copy even says in a comment that it mirrors the login flow. The only real difference is the null case: login returns silently, while splash sends the user to login. That is the right split. The null handling stays in each caller, and the caching and destination choice move to one place.

I'll put a public static route(Activity, UserInfoBean) on LoginActivity, since that screen owns the post-login rules. The splash screen already imports LoginActivity, so calling it there adds no new dependency. A base-class method would also work, but it would drag login-specific targets into every screen. The helper has to act on the Activity it is given, calling startActivity and finish on that activity, not on the login screen. Once the splash screen calls the helper, it no longer needs its GsonUtils, BindPhoneActivity, SelectRuleActivity and MainActivity imports.

A test should pin down three things. First, the store gets the cached JSON. Second, the destination follows this order: no phone leads to BindPhoneActivity even when the role is also empty, a phone with no role leads to SelectRuleActivity, and otherwise MainActivity. Third, both callers finish. Splash must still go to login when the bean is null.